The download buttons on album, track and video screens do nothing: the activity's download callbacks are empty. Tapping them should actually fetch the files, both purchased ones and subscription ones. The UI tests that run the app under Robolectric need to be able to exercise that path.

The test harness in AppRun wires only MusicService. It registers MusicService's binder with the shadow application so that MainActivity's bindService call connects, sets the server host preference, and launches LauncherScreen. MainActivity is going to bind DownloadFilesService as well and call downloadFiles on it from the download callbacks. Under Robolectric that bind would never connect unless the harness registers the service, so downloadService would stay null and every download tap would throw. I'm registering DownloadFilesService the same way, by setting up the real service and handing its onBind result to the shadow.

I'm using the intent-specific shadow registration here, keyed on its own Intent, not the single-component form that MusicService uses. That keeps the two bindings apart instead of relying on a single default mapping. MainActivity also has to unbind the new connection in onDestroy. The new DownloadsTest should pin down two things: saved tracks and videos land in the right place, owned or subscription, and cancelling stops the running fetch.